The tap-shortcut code for the watch face identifies each shortcut kind (flashlight, settings, translate, alarm, timer, maps, agenda, Play Store, stopwatch, find my phone, custom app) by a bare integer from 0 to 10. The same numbers are repeated in the shortcut area, the settings screen and the per-face defaults. Only comments show what each number means, and some cases have none. It is easy to mistype a number or let the places drift apart. These types should be referred to by name, from one shared definition. The stored values and the behaviour must not change.

Right now InteractiveAreaShortcutWear decides everything from the raw int in mType. Type 10 means "custom shortcut". The preference listener checks isType(10) before calling setType(10) again. The refresh path reads the stored package/class pair only when isType(10). initVisualContent shows "CUSTOM" or the app name, cut to 8 characters and upper-cased, when mType == 10. executeInteractivity switches on 0 through 10. Each case has a trailing comment naming the app it launches. The custom case opens SettingsCustomShortcutActivity with an extra "value" of 10.

The problem is that these numbers have no single home. AbstractSettingsActivity also compares against 10 to open the custom picker and passes 10 as the extra. The venom face's setDefaultValuesForMissingConfigKeys writes 3, 8, 0 and 4 as default shortcuts, and the reader has to know that these mean alarm, stopwatch, flashlight and timer. Widgets have the same issue with their own 0..13 range. Someone editing one place cannot tell from the code that the other places depend on the same meaning.

I want named constants in BaseConfig in the shared framework package, next to the widget types that get the same treatment. The names are SHORTCUT_FLASHLIGHT, SHORTCUT_SETTINGS, SHORTCUT_TRANSLATE, SHORTCUT_DESKCLOCK, SHORTCUT_TIMER, SHORTCUT_MAPS, SHORTCUT_AGENDA, SHORTCUT_GPLAY, SHORTCUT_STOPWATCH, SHORTCUT_FINDMYPHONE and SHORTCUT_CUSTOM. An enum is the alternative the switch seems to invite, but I'm not taking it. The type travels as a plain int through DataMap config, shared preferences and intent extras. An enum would need conversion at every one of those edges, and that is a larger and riskier change than this cleanup calls for. The constants must be static final ints with compile-time values, or the case labels won't compile.

The key constraint is that every constant keeps the exact number it replaces: flashlight 0, settings 1, translate 2, alarm/deskclock 3, timer 4, maps 5, agenda 6, Play Store 7, stopwatch 8, find my phone 9, custom 10. Those ints are already persisted in users' configs and preferences. Any renumbering would silently swap their shortcuts. The "value" extra sent to the chooser must also still be 10, because the chooser probably writes it back as the shortcut type. I'll keep the short "alarm" and "play store" comments on the cases whose names are less obvious. Case 3 becomes SHORTCUT_DESKCLOCK, and that name alone doesn't say alarm.

Beyond this file, I'll add the BaseConfig import here and replace the literals in AbstractSettingsActivity's custom-shortcut branch and in the venom defaults. Those places share the same meaning, and leaving them as raw numbers would defeat the point. The widget literals get the matching constants in the same pass. Other faces that set shortcut defaults probably still use raw numbers and need a look. Any phone-side config UI that lists these types in order should also be checked against the constant values.

A test should pin each SHORTCUT_* constant to its current integer so that a later reordering fails loudly. It should also check that executeInteractivity for each type still targets the same package and activity names, that a custom shortcut with an empty stored value starts the chooser with "value" equal to 10 and the preference key, and that initVisualContent still yields "CUSTOM" for an unnamed custom app and "CALCULAT" for "Calculator". A default-config test on the venom face should confirm that the shortcut keys still come out as 3, 8, 0 and 4.